In the gallery view, the listeners wired to the edit, delete and share buttons carry names that don't match what they do. The "delete" listener actually shares the current face, and the edit button uses one named "Prev". This makes the wiring hard to trust. Tapping delete should open a confirmation dialog, while edit and share keep their current behaviour.

Right now the edit button gets GalleryViewPrevClickListener, which calls openEditor. The share button gets GalleryViewDeleteClickListener, whose onClick calls shareCurrentFace. The delete button gets GalleryViewNextClickListener, and I still need to check exactly what that does. It probably doesn't go through a confirmation step. toggleBottomMenu posts a GalleryViewDelayedRunnable, which only toggles the menu. The names describe positions or timing, not the action. I could just swap which instance goes to which button, but then the class names would still lie. So I'll rename by purpose: Edit, Delete, Share, and ToggleMenu for the runnable.

Sharing moves into a new GalleryViewShareClickListener. GalleryViewDeleteClickListener then calls showDeleteDialog, so delete becomes confirm-first. The Prev and Next classes need checking for any other users before they go away, and showDeleteDialog must exist on the activity. Tests should pin down that edit calls openEditor, share calls shareCurrentFace, and delete only opens the dialog. Because the toggle is posted, menuShown must be read only after the main looper runs.